Reading query results into a list or an array gives rows whose values come out in an arbitrary order instead of the order of the SELECT's columns. Asking for "SELECT Name,Id,Score" should give ["Amy","p1","80"], but callers currently get the values shuffled. A list target may also be filled more than once, once per step up its class hierarchy. Row values should follow the query's column order, and each row should be filled exactly once, so callers can rely on positions.

When HADO reads a row, it holds the values in a Hashtable keyed by column name. Both deserializationArray and the list path walk rspDic.keys(), and a Hashtable's key order has nothing to do with the SELECT's order. The row comes out with the right values in an unpredictable order. The per-object deserialization also loops from the object's class up through getSuperclass() until it reaches Object or HObjectForADO. For an ArrayList target that means visiting AbstractList, AbstractCollection and so on, probably appending the same row's values once per level.

The static deserialization entry point already has the query's column names in deserializeParamtNames when it builds each ado. I will keep those names on the instance in a private columns field and enumerate them when filling a list or array. When columns is null, I fall back to rspDic.keys() so any other caller behaves as before. I prefer this to swapping the Hashtable for an ordered map, because that would touch every producer of rspDic. For the hierarchy walk, once the class is a collection I jump straight to Object so the loop ends after a single pass. I will use ClassUtil.isCollection for that check, though I still need to look at whether it covers the ArrayList case. A column name that is missing from rspDic would now make get return null. Duplicate column names would give repeated values, where keys() would have yielded one.

A test should insert one Pupil and read "SELECT Name,Id,Score FROM Pupil" as an ArrayList. It should assert that the first row equals exactly ["Amy","p1","80"]. That pins down both the column order and that the row is filled once, with no repeated values.